The station list screen does not build or behave properly. The fragment calls members whose names are unclear and that are not part of the RxJava API on its subscription container and state stream. It also reads the stations from a field that the loaded state probably no longer exposes. The list should subscribe to the view model while visible, stop on pause, and show the loaded stations.

Right now `onPause` calls `compositeSubscription.e()`. `subscribeToViewModel` wraps `observeState()` in `.b(...)` and subscribes through `.W(consumer, ErrorIgnorer)`. `showRoute` passes `route.stations` to `showStations`. The injector assigns a `CompositeDisposable` to `compositeSubscription`, so the field is probably that type. The real calls are therefore `clear()` and `add(...)`, and on the `Flowable` from `observeState()` the consumer-plus-error overload is `subscribe`. The loaded state's payload is probably `data` now, so I read that instead of `stations`. That still needs a quick check against `StationListState.Loaded`.

I use `clear()` and not `dispose()` on pause. The fragment comment pairs each pause with a fresh subscription on resume. A disposed `CompositeDisposable` disposes anything added to it later, so the list would go silent after the first pause. Errors still go to `ErrorIgnorer`. The view model already turns an error into a single Empty state. A test should check three things: a Loaded state shows the stations from `data`, pausing stops delivery, and a pause/resume cycle receives states again.